Almost every screen has its own ViewModel factory class: FolderVideoViewModelFactory, MusicViewModelFactory, ScanVideoViewModelFactory, SetEnterPinViewModelFactory and more. Each one only passes the video repository along, yet every new screen needs another near-identical factory. One shared factory should serve all these screens so that this boilerplate goes away.

Right now FolderVideoFragment.createViewModel builds its SongListViewModel through FolderVideoViewModelFactory, passing RepositoryProvider.provideVideoRepository(getContext()). The other fragments and activities do the same with their own factories, and each factory takes the same single repository argument. The per-screen classes probably differ only in which ViewModel they build. I will replace them with one ViewModelFactory that takes the video repository and creates whichever ViewModel class ViewModelProviders asks for. Passing the repository straight into each ViewModel without a factory is not possible, because the ViewModels need a constructor argument.

In this fragment only the import and the constructor call in createViewModel change. The call to get(SongListViewModel.class) stays the same. Every other screen that uses a per-screen factory needs the same swap, including SetEnterPinActivity and the ManageScan fragments. The shared factory's create method must know every ViewModel class these screens request. A test should confirm that each of them, SongListViewModel included, is built with the repository. It should also check that requesting an unknown class fails with a clear error.